The test helper that stands in for the app's page lets tests make calls and read callbacks. It cannot follow the app into the screens it asks Android to open, such as a login screen or a Taobao page. Tests of login, logout and URL opening therefore cannot check what those screens do, or that nothing opened at all. Tests need a way to run those requested screens the way the system would.

Page today builds the page's activity with Robolectric and offers call, last and idle. When module code calls startActivity, Robolectric only records the Intent on the application's shadow, and nothing ever runs. Login flows probably finish their work inside the started activity, so a test cannot see a nick after showLogin, and a test of openByUrl cannot tell a TriverMainActivity from no activity at all. Tests could read the Intents themselves, but every test would repeat that loop. Putting it in Page gives them one shared way to do it.

I will drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. Draining matters because one activity can start another while it sets up, and those later starts join the same queue. For each Intent I load the component's class with Class.forName, narrow it with asSubclass(Activity.class), and pass it to Robolectric.buildActivity(cls, intent).setup(). The method returns the last activity, or null if none was asked for, so tests can assert on either case. An Intent with no component, such as an implicit view Intent, would fail on getComponent, so I should probably check where those are started. Starts made through an activity's own shadow, not the application's, are probably not seen here, and the tests that read those use shadowOf(page.activity) themselves. Tests should cover a null return when nothing opens, the class of the activity that is opened, and login state after the screen runs.